The anliang message on the usage information screen only updates when the session's time-slot handling takes one particular branch. In the other cases it keeps a stale value or never gets set. The message should always reflect the latest server response whenever anliang status is refreshed.

Right now, in UseInformationLayer, the refresh reads switch_anliang_status and cancel_status near the top and toggles anliangLayout. anliangMsg, however, is assigned only deep inside one branch of the time-view logic, after timeView.setText, and a comment there says it is refreshed only while inside the slot. When the response takes the other path, where timeView gets text size 24, anliangMsg keeps whatever the previous response set, or stays null. So the layout can be shown as visible with an outdated message or no message. SessionTimeController has the same flaw: its assignment sits inside the else of the timeSlotStatus && !inTimeSlot check.

The fix I want is to assign anliangMsg right next to the other flags read from res.getData(), so it is set on every response, and to delete the branch-local assignment. I could copy the assignment into each branch instead, but that is more fragile. SessionTimeController needs the same move, along with an update to its comment. A test should feed a response that takes the non-slot path and check that anliangMsg equals the server's switch_anliang_msg, including an empty or null value.